Objects whose time span begins before the first year the bar index covers are never filed, so they vanish from queries even when most of their span lies inside the covered range. Such objects, and queries reaching past either end of the range, should work on the covered part of the span.

Both the filing method and the lookup method turn the from and to years into bucket numbers, shifted by (iYearFrom * -1) / iJahrabstand, and then loop with the condition i >= 0 && i <= iIndexBis. Because i >= 0 is part of the loop condition rather than a starting clamp, a negative iIndexVon ends the loop before its first pass, even when iIndexBis is well inside the array. The existing comment says exactly this. The loops also never check the upper end, so an iIndexBis past the last bucket would probably index beyond alIndizes.

I start the loop at Math.max(iIndexVon, 0) and bound it with i < alIndizes.length, so only the part of the range that overlaps the array is used. A span lying entirely below zero or entirely above the top still files and finds nothing. The lookup loop must get the same bounds, or stored objects and queries stop matching. Tests should cover a span that starts before iYearFrom, one that ends past the last bucket, one fully outside the range, and a lookup over a clipped range that returns the filed object.